The playback screen drives its comment and reply lists through refresh-layout calls with single-letter names such as f(false), a(), h(false), c(), d() and b(). Nobody can tell from reading them whether a line enables load-more, starts a refresh or marks the end of the data. That makes the paging logic hard to review and easy to break. Other list screens use the same pattern. These calls should use the layout's descriptive method names so the intent reads directly from the code. Paging, refresh and end-of-list behaviour must stay exactly as they are.

Today the full-screen playback activity sets up two refresh layouts, commentRefresh for top-level comments and subcommentRefresh for replies. For both, setup calls f(false), then the presenter's onCreate, then a(). The refresh listener calls h(false) before resetting the page to 1. The success callbacks call either c() or f(true), and then d() and b(). The failure callbacks step the page back when it is above 1, call d() and b(), and hand off to handleError. After a comment is posted, commentRefresh.a() runs again. The behaviour works, but the names say nothing, and the only hint is the 禁止自动加载 comment before f(false).

The cause is just naming. The layout also offers methods whose names state the intent, so I can map each letter call to the matching one. From how each is used: f(bool) is setEnableLoadMore, a() is autoRefresh, h(bool) is setNoMoreData, c() is finishLoadMoreWithNoMoreData, d() is finishRefresh, and b() is finishLoadMore. One of the sibling screens also uses g(false) next to f(false), and that is setEnableRefresh. I still need to confirm that the dependency version in the build exposes all of these names. Adding a local wrapper or helper would only add another layer of naming, so a plain one-for-one rename is the right size for this.

The key constraint is that nothing else moves. Each call stays where it is and keeps its argument, and the order stays the same: finishRefresh then finishLoadMore in both success and failure paths, and autoRefresh after onCreate and before the listeners are attached. I should leave the surrounding conditions alone even though they differ. The top-level comment path ends paging when result.getMapMap() is empty. The reply path treats any listData size other than 10 as the last page. Changing either check is outside this task.

A few behaviours are worth keeping straight during the rename. Both finish calls run unconditionally. That is harmless when the layout is in only one of the two states, and changing it now would risk a visible difference. setNoMoreData(false) on refresh is what lets load-more work again after an earlier last-page result, so it has to stay in front of the page reset. The post-comment path relies on autoRefresh triggering the same refresh listener, which resets the page to 1 and replaces the list.

The same letter calls appear in other screens. ActivityGraphicDetails, ActivityTopicMoreList and ActivityPeopleWhoLikeIt all use them, and probably others do too. Those get the identical mapping in the same pass so the codebase uses one vocabulary. I'll search the project for the remaining short calls on refresh layouts so none are left behind, and make sure g maps to setEnableRefresh and not to a load-more method.

For testing, behaviour should match what users see today. On the playback screen, opening comments should auto-refresh and load page 1 with load-more off until a response arrives. A response with no comment groups should show the no-more-data footer, and one with groups should enable load-more. The reply sheet should show the end-of-list footer for any page that does not hold exactly 10 replies. Pulling to refresh after reaching the end should allow loading more again. A failed request should stop both spinners and roll the page back. Posting a comment should refresh the list from page 1. Running the same checks on the sibling screens confirms the shared mapping.